The routing service address in RoutesClient is hard-coded, like the API, map style and version elsewhere in the app. That means a debug or staging build cannot point at another routing server without a code edit. The routing endpoint should come from per-build configuration instead.

Today RoutesClient builds its request from a fixed host literal, then `${mode.path}/route/v1/driving/`, then coordinates formatted with Locale.ROOT. Every build variant hits the same routing server. The rest of the app is being moved to build-time values in the same way: the API base feeds LordaniaApi and SessionStore's host, the map style URL feeds the map screen, and VERSION_CODE feeds the update check. So the routing base should follow the same path and be read from BuildConfig.ROUTING_BASE. A runtime setting or constructor parameter is an option, but it would be inconsistent with those other call sites.

Only the base changes. The path, query string and User-Agent stay as they are. The build script probably needs a ROUTING_BASE field defined for every variant, or the project will not compile. That field should have no trailing slash, because the URL adds "/" right after it. A test should check that the request URL starts with the configured base and keeps the mode path, the locale-safe coordinates and the query.